The caller-ID row binding does not line up with the standard data binding base class. Its rebind, pending-check, invalidate and notify steps sit under short, unclear method names that the library never calls. It cannot be driven through the generic variable-setting path. Its view-id table also registers the wrong view at index 3, where the constructor expects the radio button. As a result, rows may not rebind and the selection control may not wire up. The binding should behave like a normal generated binding so adapters and the library can use it reliably.

Today the class overrides `h()` and `o()` and calls `u()`, `a(5)` and `v(view)`. The names are unclear, and nothing ties them to the real `ViewDataBinding` contract. The library drives a binding through `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`. If those are not overridden or called, a pending change to `mCallerIdInfo` may never be flushed. `setVariable` and `onFieldChange` are abstract in the base class and missing here, so generic callers cannot set the DidNumber by variable id.

The static `sViewsWithIds` table maps `R.id.costTv` to index 3. The constructor, however, casts `objArr[3]` to `RadioButton` and passes `(TextView) objArr[1]` as well. `costTv` is probably that index-1 view, since its tag is cleared as a bound view. Index 3 should therefore belong to the selection button, `R.id.rrSelect`. Otherwise the cast can fail or the radio button stays unresolved.

I'll rename each method to its library counterpart rather than add thin wrappers that forward to `h()`, `u()` and the rest. Wrappers would keep two parallel entry points and invite drift. The public `markDirty()` becomes `invalidateAll()`, so any external caller of `markDirty` needs a look. The comments mentioning `markDirty` are updated to match. `setVariable` accepts only id 5, the same id passed to `notifyPropertyChanged` in `setCallerIdInfo`. It casts to `DidNumber`, delegates to `setCallerIdInfo` and returns false for any other id. `onFieldChange` returns false because the binding observes no fields. The dirty-flag logic does not change. Flags start at -1. `invalidateAll` assigns 2, which drops a pending bit 1, but mask 3 covers both bits, so `costTv` is still written. A null DidNumber still writes null instead of keeping a previous row's number.

The sibling bindings (top-up item, top-up review, DID detail) get the same renames and the same two overrides. The review binding's view fields change to `priceTv` and `serviceTv`, and the model imports move to the `Models` package. The base binding classes and those packages need checking so the fields and types actually exist.

A test should pin down the following. After construction, `hasPendingBindings` is true. `setVariable(5, number)` returns true and fills `costTv` after pending bindings execute. Any other id returns false. Setting null clears `costTv`. Inflating the row resolves the radio button without a cast error.